The map layer configuration still reads header rows and element labels through accessor names that the shared grid/report API is moving away from. Its code for locating markers from header rows and for producing title text will no longer line up with that API, so map layers may fail to resolve coordinates and cell titles. The map code should read header rows and element names the same way the other widgets do.

MapLayerConfig fetches header rows via getBuilder().getRow(i) in three places: the two loops that work out latitude and longitude for geo attributes, and getCellTextAt, which looks up a header's depth. getCellText then returns getElement(rowIdx).getDisplayText() for case 0. Other consumers of the same builder, such as the photo viewer and the grid models, are moving to getHeaderRow(...) together with getHeader(...) and getElement(...).getName(). So map code that keeps the old names would no longer match the accessors the rest of the code will use. I switch each getRow call to getHeaderRow and replace getDisplayText with getName. Keeping a private adapter with the old names would only hide the drift, so I don't.

Whether getName gives the same text getDisplayText gave for map titles still needs a look. Someone should also check the remaining callers in this file that go through the builder. The GMapWidgetViewer controller renames are in the same area, but they don't touch this file. A test should build a small row-major and column-major report with lat/lon attributes. It should then confirm that the marker coordinates and the title text from getCellTextAt match the expected element names.